When a banner is shown in a container, the code works with two references to the same container: the `containerView` parameter and a local copy taken from the weak reference. The names differ only by letter case, which makes the method confusing to read and easy to break. The banner should be sized and attached through one consistent container reference, with no change in behaviour.

Right now the show branch stores `containerView` in `curBanContainerViewWeak`, then reads it back into a local `containerview`. It clears children on `containerView` but takes the context for the screen-width and 50dp sizing from `containerview`, and calls `addView` on `containerview`. Both names point to the same object, because the weak reference was just built from the parameter. The only difference is case, so a reader has to confirm they match, and a later edit could easily use one where the other was meant.

I'll drop the local and use the `containerView` parameter everywhere. The weak reference was built from the parameter and the guard checked it is non-null, so the parameter cannot be null here. I'm keeping the `curBanContainerViewWeak.get() != null` guard as it is. The detach-from-old-parent step stays as well. A test should check that after showing, the container holds exactly the banner, sized to screen width by 50dp, and that a banner moved from an earlier container ends up only in the new one.